In the text-sticker listener of the floor studio deep-link activity, the `onSingleTap` and `onTouch` callbacks name their sticker parameter `Currentscreen`. The name is misleading, since the value is the tapped or touched sticker view, not a screen. It also breaks Java naming style. Clearer naming makes the selection logic easier to follow, and behaviour must not change.

Both callbacks receive a `TextStickerViewNew1` and assign it to `currentTextSticker`. In `onTouch`, the code also calls `binding.scroll.requestDisallowInterceptTouchEvent(true)`. If a sticker is already selected, it clears that sticker's edit state and help box, then swaps in the new one and sets it in edit. The parameter name `Currentscreen` is the only problem. It suggests a screen or the current selection, when it is really the incoming sticker. That makes the line `currentTextSticker = Currentscreen` read like a self-assignment.

I'm renaming the parameter to `textStickerViewNew` in both methods and updating the two assignments that use it. Nothing else needs to change. The rename is local to each method, the overridden signatures keep the same types, and the rest of the file and other callers are unaffected. There is no behavioural edge case. The existing checks around the previously selected sticker stay exactly as they are. Since the logic is untouched, no new test is needed beyond the build compiling.